Several things registered elsewhere still don't work on the client. The air, ascension, boulder, fizzle, water, klek and plain battery cubes exist as entities but have nothing to draw them. Adhesion and cohesion gel don't get the see-through layer reflection gel has. The clipbrush zone block entity has no renderer. Lowercase and symbol lettering blocks render wrongly. The laser spark particle cannot be spawned. The disabled test-element look, trigger portal faces and clipbrush field textures never appear. All of these should render properly, and new lettering glyphs should need no extra client wiring.

The client mod event class already sets render layers, binds tile entity renderers and registers an entity renderer factory for each cube type during client setup. Its own comment says an entity type without a factory has no renderer on the client. The entity init now registers AIR_CUBE, ASCENSION_CUBE, BOULDER_CUBE, FIZZLE_CUBE and WATER_CUBE, and KLEK_CUBE and BATTERY_CUBE also need entries. None of them has a factory yet. For the four plain cubes I'll use a GlacierCubeRenderer that takes the texture name, so I don't write four near-identical classes. The water cube gets its own renderer. KLEK_CUBE goes with the copy cubes on CopyCubeRenderer, and the plain BATTERY_CUBE goes with the timed variants on BatteryCubeRenderer.

The block side works the same way. ADHESION_GEL and COHESION_GEL need the same layer as REFLECTION_GEL, so I'll add them right next to it. CLIPBRUSH_ZONE needs ClipbrushZoneRenderer bound next to the laser renderers. The lettering layers are currently set one line per block, LETTERING_0 through LETTERING_9. Adding more glyphs that way does not scale. I'll loop over BlockInit.BLOCKS.getEntries() and set the layer on every LetteringBlock instance. The existing per-digit lines can stay, since setting the same layer twice does no harm. A type check is better than a name pattern here, because it matches how LetteringHostBakedModel finds letters for its texture list.

The laser spark particle type comes from ParticleInit. Spawning it fails unless a sprite-set factory is attached during ParticleFactoryRegisterEvent, so I'll register LaserSparkParticle.Factory with the particle manager in that handler.

Some sprites are never named by any block model: the disabled-look sprites, the trigger screen portal faces in the "on", "off" and "null" states, and the clipbrush zone field inside and outside textures. The wrapped models and the zone renderer look these up in the block atlas, so they must be stitched in TextureStitchEvent.Pre. I'll return early for every atlas except the block one, so they don't end up in other atlases. DisabledTestElementModel owns its own sprite list through requiredSprites(), which keeps the list in one place.

For the models, I'll wrap them in ModelBakeEvent instead of editing the parent mod's JSON. I'll copy the key set before iterating, because I'm writing back into the same registry map. Only ModelResourceLocations in the "bridazo" namespace get wrapped, and "inventory" variants are skipped so item models keep their normal look. A model whose path DisabledTestElementModel supports gets that wrapper. Then, if the block named by the same namespace and path is a TriggerBlock, it also gets TriggerPortalFaceModel, which goes on top of any first wrapper. An unknown path probably resolves to some default block in the Forge registry, and the instanceof check simply fails in that case. That is worth confirming.

Tests should check several things:
- every new entity type has a renderer on the client;
- both gels and every LetteringBlock, including a newly added glyph, are on the translucent layer;
- the laser spark spawns without a missing-factory error;
- the disabled-look sprites and the five trigger and clipbrush sprites resolve in the block atlas and not in other atlases;
- trigger block states and disabled-look elements get their wrappers;
- inventory models and models outside the "bridazo" namespace stay unwrapped.